The playback event listener that the video comment presenter and the ijk player wrapper share has unclear single-letter methods (a through h) inside a package named only "k". It is hard to tell which callback means error, pause, completion or stop, and wiring danmaku behaviour to the right event is error-prone. The listener should have a descriptive name, sit in a sensible package, and use method names that say which playback event each one reports.

Today VideoCommentPresenter builds danmakuListener as an anonymous com.valnofen.landscapevideocapture.k.a_2. The only way to know what each method means is to read IjkVideoPlayer. Going by its call sites, a is the error callback and gets dataSource. b carries the buffering percent. c fires on start, d on info, e on video size change, f on pause, g on completion and h on stop. The presenter clears the danmaku on a, f, g and h. In g it also resumes the video unless playbackCompleted is set. I want a listener type under a play package whose methods name those events: onPlayError, onBuffering, onPlayStart, onInfo, onVideoSizeChanged, onPlayPause, onPlayCompleted and onPlayStop. I'm renaming rather than adding comments to the old letters, because every implementer would still have to cross-reference them.

The new interface also declares onBuffered, so the presenter needs an empty override. As far as I can tell IjkVideoPlayer never calls it. IjkVideoPlayer has to switch its field, its setListener parameter and every call site to the new names. I'll also make its prepared-listener field type explicitly IMediaPlayer.OnPreparedListener. Any other implementers of a_2 elsewhere probably need the same treatment and still need a look. The main risk is mixing up the mapping, for example sending pause to the stop callback. A test should drive pause, stop, completion and error through IjkVideoPlayer and check that each reaches the matching callback. It should also check that the presenter clears the danmaku in each of those four cases.